The group-list consumer and its sibling consumers implement an unclear interface named `wd.g_2`. They also call logging methods named `AppLog.warn`, `AppLog.debug` and `AppLog.error`. They should use the standard RxJava `Consumer` interface and the short `AppLog` level names, so the code reads plainly and matches the rest of the project.

`GroupListConsumer` implements `g_2`, which is imported from `wd`. Its role is clearly an RxJava-style `accept` callback, but the name says nothing. On a `Throwable` it logs "查询智能灯 error: " through `AppLog.warn` and then passes an empty `ArrayList` to `service.reportLightList`. The same thing happens in both branches, so a failed query looks to the listener exactly like a query that found no lights.

I'll switch the import to `io.reactivex.functions.Consumer` and make the warning call `AppLog.w`. The other consumers move to `d`, `w` and `e` in the same way, so the whole codebase uses one interface and one naming scheme. I still need to check that `AppLog` offers the short methods and that nothing else depends on `g_2`. Control flow stays the same: the empty-list fallback on error and the raw, ungeneric `Consumer` both remain as they are.

A test should feed a `Throwable` into `accept` for each branch. It should confirm that a warning is logged and that `reportLightList` receives an empty list together with the same listener.